Nothing tests how the events area suggests an allow rule when a program was denied execution. The self-approval flow depends on that suggestion: a denied binary should turn into a proposed custom allow rule that matches on its checksum. If the file's checksum is unknown, nothing should be suggested at all, rather than a rule that matches on something weaker. I want a test that holds both cases, so a regression shows up in the event tests and not later in the self-approval screens.

The event tests already build events from the event manager's default event and check jobs such as listing events by file name. None of them calls `generateRulesForEvent`, which turns an event into a map from `SelfApprovalRequestAction` to a `RuleDiscoveryAppControlPolicyVO`. The self-approval tests in other files work at the level of actions and groups and only reach this mapping indirectly. If the suggestion goes wrong, the failure would appear far from where it starts. So I want a direct check where events are already tested.

I'll take a default event and mark it `EXECUTION_DENIED` with a file path and a SHA1. I call `generateRulesForEvent(denied, null)` inside `BehindLicence.run`, the same way the other tests in this class reach licensed beans. I expect an `ALLOW_CUSTOM` entry whose first `AllowBanBinaryVO` has the rule name `evt_AUTO_tool.exe`, allow/ban `Allow`, search type `Checksum` and the SHA1 as the search value. I'll join those four fields into one string and assert on it, so a failure prints every field together and not just the first one that differs.

The edge case that matters is a missing checksum. I'll set the SHA1 to null on the same event and assert that the returned map is empty. That pins the rule that no checksum means no suggestion, with no fallback to a rule built from the path. Passing null as the second argument is deliberate: it keeps the test to what the event alone carries, and it probably needs a look to confirm null is accepted there. The only supporting changes are the imports for `Map`, the self-approval constants and the self-approval and policy VO types. No production code is needed for this test.